BankCase is declared Serializable, but serializing an instance whose sourceTarget is set fails, because org.json's JSONObject is not serializable. Any path that serializes these entities, such as caching, sessions or deep copies, breaks as a result. BankCase should serialize and deserialize cleanly and keep the sourceTarget contents intact, including when that field is null.

Today sourceTarget is an ordinary JSONObject field on a Serializable class, and the field comment already admits that serializing an instance with it set fails. Default serialization walks every non-transient field, reaches the JSONObject, and throws NotSerializableException. I can't change JSONObject. I don't want to turn the field into a String either, because that changes the getter and setter types and every caller of them. So I'll mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the JSON text, or null. After defaultReadObject, readObject reads that string back and rebuilds the JSONObject.

For edge cases, a null field writes a null and must come back as null, not as an empty object. Malformed text makes new JSONObject throw JSONException. I'll wrap that in InvalidObjectException so callers see a normal serialization error and not an unchecked one. The class has no serialVersionUID in the parts I'm touching, which still needs a look. A test should round-trip an instance with a populated sourceTarget, one with it null, and check that the other fields survive.